The photo holder's view binding in the user post list adapter looks up almost all of its views through a helper called `f` on `Utils`. The name is unclear and does not read like the view-binding library's own helpers: the one neighbouring lookup, for the user-info layout, already uses `findRequiredView`. The binding code should call the library's properly named, typed lookup so that it builds against the library and is easy to read. Every field should still bind to the same view id, with the same type and the same error description as today.

The binding constructor stores the target and then fills twelve typed fields by calling `Utils.f(source, id, "field '...'", SomeView.class)`. The fields include the post image, content, date, "more" text, comment count, comments layout and list, user photo, username, option button, like icon and like count. One field, `mLayoutUserInfo`, is a plain view and already goes through `Utils.findRequiredView` with the id and description. So the same class mixes one readable library call with a single-letter one. The argument shape of `f` (source view, id, description string, target class) matches the library's typed lookup, and every call site casts its result straight into a typed field.

I think the cause is simply that `f` is not a name the view-binding `Utils` probably exposes, so these calls won't resolve, or they at least hide what they do. The library's typed variant, `findRequiredViewAsType`, takes exactly those four arguments and returns the requested type. It also throws a descriptive error that names the field when the view is missing or has the wrong class. Switching each call to it keeps the behaviour the descriptions were written for.

I considered two other routes. I could add a project-side `f` helper that forwards to the library, but that keeps the unclear name and spreads it further. I could also call `findRequiredView` everywhere and cast the result myself, as the user-info field does. That drops the typed check and its clear message, and turns a wrong view type into a bare cast failure. Since the untyped call is already used correctly for the plain `View` field, the clean split is untyped for that field and typed for everything else. I'll leave `mLayoutUserInfo` as it is and change only the twelve typed lookups.

For edge cases, every id, field name, description string and class argument must stay exactly as it is now. A typo in an id would silently bind the wrong view, and a wrong class would fail only at runtime when the holder is created. `RelativeLayout` and `RecyclerView` fields need the same care as the `ImageView` and `TextView` ones.

The same kind of unclear naming shows up elsewhere. `LinkClickHandler` implements `BetterLinkMovementMethod.d_2` with a method `a`, and it needs to become `OnLinkClickListener` with `onClick` to match that library. Other binding classes in the project probably call `Utils.f` too and still need a look. A test should inflate the holder's layout, run this binding, and assert that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming that field.